The SKU popup's click listener no longer builds against the reworked product SKU popup. The popup base class is no longer generic, so its binding has no specific type. The alerts should be shown from the popup's context rather than an activity. The cart-add callback also has to be passed in the form the picker now expects. The listener must behave exactly as before. Missing SKU, zero quantity, stock and purchase-limit alerts appear in the same order, the cart receives the same values, and the popup closes only when the cart addition reports back.

Today `SkuClickListener` works inside `popup.apply` and leans on three things the popup used to provide. It passes `activity` to every `DialogHelper` alert and confirm. It reads `binding.quantityInput` as if `binding` were already typed as `PopupBinding`. It hands `cartAdder?.onPick` a trailing Kotlin lambda that calls `dismiss()`. `ProductSkuPopup` now extends a non-generic `ViewBindingPopup(context)`, and its own code already calls `DialogHelper` with `context` and casts `binding as PopupBinding`. So the listener is out of step on all three points.

For the alerts, the plan is to swap `activity` for `context` in every `DialogHelper.showAcknowledgeAlert` and `showConfirmWithDefaults` call. That covers both modes: the not-selected, out-of-stock and not-yet-open alerts, the two "將產品加入追蹤" confirms, and the checkout checks. The titles, texts and button labels stay exactly as they are, and so does the comment noting that the second argument is 0 in one branch and 1 in the pre-sale branch. I'm relying on `context` being what the popup exposes now, since the popup's own alerts already use it.

For the binding, the cleanest fix is a local `val binding = binding as PopupBinding` at the top of the checkout `apply` block. That shadows the untyped property for the rest of the block, so the three quantity checks and the `onPick` call read as before. I could instead give the popup a typed accessor, but the popup itself already uses an inline cast in `selectSku`, so matching that keeps one pattern. The cast cannot fail in practice because `createBinding` returns `PopupBinding.bind(view)`. The reminder branch never touches the binding, so it needs no cast.

The callback is the part I'm least sure of. `onPick` probably no longer accepts a Kotlin lambda and now takes a dispatcher object instead. I plan to pass `FunctionDispatcher(24, popup)`, which is meant to stand in for the old dismiss lambda. What the `24` selects is unclear to me, so I still need to check that it actually routes to dismissing this popup and not to some other action. The existing comment about dismissal only on callback, and nothing happening when `cartAdder` is null, stays true. I'll move it above the call since there is no lambda body left to hold it.

The order of the checks stays exactly the same, and each one returns early so only the first failing alert shows. First comes a null `selectedSku`, then a quantity of `<= 0`, then a quantity above `sku.stock`, and last `limit > 0` with the quantity above `limit`. Stock 2, limit 5 and quantity 3 must still give the stock alert, not the limit alert. The values passed to `onPick` don't change: `sku.id`, the quantity input's value and `minQuantity`. Beyond this file, whatever implements `ProductSelectListener` has to accept the new callback form. The `PopupBinding` fields and the `dialog_product_sku` layout also have to line up, because `bind` throws on any missing view.

A test should pin the alert order, using the stock 2, limit 5, quantity 3 case plus the null-SKU and zero-quantity cases, and check the exact title of each alert. It should also check that `cartAdder` receives the SKU id, the quantity and `minQuantity`. It should confirm the popup stays open until the callback fires, and stays open with no cart adder at all. Finally, it should confirm that invoking the passed dispatcher really dismisses the popup.